Several test classes each carry their own private copy of the same view-tree helpers: finding a shown text, reading snackbar texts, and waiting for a snackbar. The copies drift apart and some are looser than others. The tests should share one version of each helper, so they behave the same everywhere and are easier to maintain.

In SettingsJobsTest, a private static shows(View, String) walks the view tree. It returns isShown() for the TextView whose text matches exactly, and otherwise recurses through ViewGroup children. BackgroundJobsTest has the same method, only formatted differently. Other tests repeat the pattern too. AccessJobsTest has its own snackbar walk and waitForSnack, and MoneyJobsTest has a find for the newest snackbar. StartTest concatenates every TextView's text and checks it with contains, which is looser because it would match any text on screen. I am moving one protected static shows into AppTestCase, which all these tests already extend. Next to it go snackbars(Activity), which collects the snackbar texts, and waitForSnack.

Here the change is just to drop the private copy and the ViewGroup import that only it used. The calls to shows then resolve to the inherited method, which has the same signature and the same logic, so behaviour stays the same. The existing assertions in these tests should still pass unchanged. A snackbar waiting behind another one in the queue can only show up while the clock advances, which is why the shared waitForSnack idles the looper as it polls.